The address geocoder remembers a query as "nothing found" even when it only came back empty because the lookup service could not be reached or returned an HTTP error. After one lookup made offline or during an outage, the same address stays empty until the app restarts, even once the network is back. Only a query the services actually answered with no local results should be remembered as a miss. Street prefixes written as abbreviations with a period, such as "R." or "Av.", should also be recognised as the start of a street.

In `lookupAll`, a hit in `cache` returns at once, and a key in `misses` returns an empty list. Otherwise the code loops over the biases from `DestinationZones.geocodeBiases`, tries the OSRM route lookup and falls back to `lookupNominatimMany` while `merged` is still empty. It then filters by `inLocalArea`, removes duplicates by normalized display name, and records any empty outcome in `misses`. `lookupNominatimMany` turns a thrown exception, and a fetch result other than `FetchResult.Ok`, into an empty list. The caller cannot tell "no matches" from "could not ask", so an offline lookup becomes a permanent miss for the life of the object.

I'll make `lookupNominatimMany` return a nullable list. Null means the request failed: an exception (network, encoding, or a body that doesn't parse as a JSON array) or a non-Ok fetch result. An Ok body still gives the parsed list, even an empty one. At the call site a null sets a local `failed` flag and counts as empty, so the loop still goes on to the next bias. At the end, an empty result is added to `misses` only when `failed` is false. I'm tracking failures only at the Nominatim step, not at the OSRM one. Nominatim is the last resort in each bias and only runs when nothing has been found, so it is what decides an empty answer. A non-empty result is cached as before. One edge case: if any bias's Nominatim call failed and the result is still empty, nothing is recorded and the query is simply asked again next time. That costs some extra requests but never keeps a wrong empty answer. Another: results found but all filtered out by `inLocalArea`, with no failed request, are still a real miss.

Separately, `STREET_START` ends with `\b`. After "r." or "av." the next character is usually a space, and a period followed by a space has no word boundary, so "r." never matches. I'll accept either a word boundary or a position right after a period. Where that pattern is consumed probably still needs a quick look to confirm the effect.

The test should look up an address while the OSRM and Nominatim properties point at a dead endpoint, then restore them and repeat the same query with the same tokens key. It should now return a real result, with suburb "Centro", instead of the remembered empty list. The test name should change to match that behaviour.